Opening a game's group chat crashes the chat screen. The group's targetId is "act" followed by the game id, and the screen requires a purely numeric targetId. A game's chat should open normally and show the conversation for that game.

The conversation screen takes its title, targetId and conversation type from the launch URI. It parses targetId with Long.parseLong, and the comment there already warns that a missing or non-numeric value throws NumberFormatException. A game's group id carries the "act" prefix in front of the numeric game id, so those chats fail before setContentView ever runs. Dropping the prefix by hand with a substring would tie the code to that one prefix. Keeping only the digits of the id covers "act" and any other letter prefix. DidaTextUtils already exists in the project, so I'll route the value through its getAllDigit and parse the result. Numeric ids keep working as they do now.

I still need to check how getAllDigit handles null. A missing targetId would probably fail just as it does now, and I'm not widening the fix to cover that case. An id with no digits at all would still throw on the empty string. A test should open a game's group chat through the app's group-chat plugin and assert the conversation screen starts with the game id parsed. It should also confirm that plain numeric targetIds behave as before.